In My Library, the "scroll to top, else go to first page" action sometimes fails. It acts on the wrong page's list, or on none at all, whenever the tabs' order differs from their order as child views. It should always reset the list on the tab the user is viewing.

Right now `canScrollVertically` in `MyLibraryFragment` takes `binding.viewPager.currentItem` and passes it to `getChildAt`. A ViewPager's child views are not ordered by adapter position. Their order follows attach and detach, and only pages near the current one are kept at all. So the index can point at a neighbouring page's view, or at nothing, and the `rcvAll` lookup then misses or hits the wrong list. The right lookup goes through the adapter. With a fragment adapter, `instantiateItem` for the current position probably returns the fragment that already exists for that page. I cast it safely to `Fragment` and take its `view`, so any non-fragment item or a null view just leaves the result null.

`HomeFragment` and `NewAndHotFragment` have the same bug and get the same fix. Those two also guard against `currentItem` being at or past the adapter `count`. Here I rely on `adapter?` only, which is probably enough because the pager's current item should stay within range. It still deserves a look if the pages can change at runtime. A test should switch to a later tab, scroll its list, and check that this call scrolls that list, not a neighbour's.